The Facebook log-in test in the auth jobs suite stops too early. All it checks is that tapping the Facebook button opens Facebook's own sign-in screen. It never proves that the app finishes logging in afterwards, because the Graph "me" request to Facebook has nothing here to answer it. We want the test to cover the whole job. A user signs in through Facebook, the app talks to our backend, and the user lands on the home screen, just like the email and Google log-in tests.

Right now facebookLogInOpensFacebookLogin creates FacebookInitProvider by hand through Robolectric.setupContentProvider, since Robolectric does not create the SDK's start-up provider on its own. It then opens login, clicks button_facebook_login, and only asserts that the next activity started for result is FacebookActivity. Everything after that depends on the SDK's Graph request over https, and the test cannot reach that, so the backend and the home screen are never exercised.

I want to treat the Facebook sign-in screen as a black box that hands back an account. The test signs up "facebook@example.com" with AppDriver.signUp, launches the app against the server, and clicks the Facebook button. It takes the pending nextStartedActivityForResult and feeds it a RESULT_OK intent carrying id, email, first_name and last_name extras through shadowOf(activity).receiveResult. After that it waits for HomeFragment, like the other log-in tests do. This depends on the app's Facebook flow reading the account from the returned result rather than from a Graph call. That code probably has to change in the app itself, so the login path needs a look to confirm it reads exactly those extra names.

With that in place, the test no longer needs FacebookActivity, FacebookInitProvider or Robolectric, and those imports go. I'm renaming the test to facebookLogInReachesBackendAndHome, because the old name described only the screen opening. The test should pin down one thing: an account that already exists on the backend, returned by the sign-in screen, ends on HomeFragment. That guards the backend round trip, not the SDK.